The view-layer resource helpers are called as free functions that take the view as their first argument, for example color(this, R.color.white). That reads awkwardly and differs from ordinary Kotlin style. Call sites across the custom views should read as calls on the view itself.

In PaymentPromoView, the title and the rules label get their colours through color(view, R.color.white). The same free-function pattern, passing the view first, also shows up with drawable and string in other views, such as ParkingSubscriptionsView and CustomAppBar. The helpers in the base util package are probably being reshaped into extension functions on View, which would break these call sites. I switch them to the receiver form, titleView.color(R.color.white) and this.color(R.color.white). Inside the apply block, "this" is the TextView, so the colour still resolves against that view's context, not the outer view's.

Behaviour should not change: each call is still white text from the same resource. The remaining places across the project that use the old argument-first helpers, including the renamed tint-to-setColor import in CustomAppBar, still need a look so everything compiles together. Compiling is the main check. A quick visual check that the title and rules label still render white would also confirm it.